The feed load listener compares result codes against raw numbers such as 268439824 and 16777216. Comments have to explain in hex what those numbers mean, which makes the code hard to read and easy to get wrong. The comparisons should use the project's named result codes, so the intent is clear and stays in step with how codes are defined elsewhere.

Right now the listener sets completedMessage to 10006. It switches to 10008 when the code equals 268439824, which the existing comment gives as 0x10001110. It then treats a result as success when code masked with 0x11000000 equals 16777216, meaning bit 24 is set and bit 28 is clear. The same success test appears twice: once to pick successWhat, and again before building the Bundle with the section name or feed title. The magic numbers only make sense through the comments beside them.

ResultCodes probably defines these values already, so I'll compare against ResultCodes.RESULT_FAIL_NO_CONNECTION and ResultCodes.SUCCESS. Before switching, I still need to confirm those constants equal 268439824 and 16777216. If they don't, behaviour changes quietly. I'm leaving the 0x11000000 mask as a literal, because I haven't confirmed a matching constant exists, and the message numbers 10006 and 10008 are out of scope here. I'll shorten the comments so they describe the constants rather than the hex. A test should check that a no-connection code still yields 10008 and a success code still yields successWhat with the Bundle.